Editing an existing DBMS_SCHEDULER job that runs a named program shows the wrong program in the wizard's action page. The first program in the list is preselected instead of the job's own, so saving silently switches the job to another program. The job's program must be kept.

When the action type is 2, the action page preloads from the existing job. A "PLSQL_BLOCK" type selects combo entry 0, and the inline-program branch clears namedProgramBtn, selects innerProgramBtn and fires its selection listener. Any other job type falls through, and the page's comment says the defaults stay in place. That means programCombo keeps whatever it holds by default, probably the first program listed, even though the job names its own program. I add an else branch that sets programCombo's text to the job's program, trimmed to empty so a null program does not break. The named mode stays as it is. I don't rebuild the combo's items. I just set the text, which also keeps a program that might be missing from the list.

The test should build a scheduler job whose program is "PURGE" while "LOAD" and "PURGE" are both listed, so the first entry is not the job's. It should open the action page, run beforeNextPageShow, and check that the temp job's program is "PURGE". I'll fold this into the existing test for kept schedules and rename it to cover the program as well.